The settings code does not build. SettingsFragment and the classes around it (AppSettings, AdvancedSettingsFragment, SettingsActivity) refer to resources through names such as R.StringRes, R.ArrayRes, R.IdRes, R.XmlRes and R.LayoutRes, and AppSettings uses a bare StringRes. These probably do not match what the resource build generates, so every lookup fails to compile and the settings screens cannot ship. Every lookup should resolve against the standard generated resource classes, so the project compiles. The settings screens, their summaries, dialogs and stored preference keys must behave exactly as they do now.

Right now SettingsFragment gets every resource through nested classes named by kind. Preference keys come from R.StringRes.key_theme, key_language, key_sortingMode and the rest. Entry and value arrays for the summaries come from R.ArrayRes. The preferences load from R.XmlRes.settings, and the hosting AppFragment is found by R.IdRes.app_fragment. The dialog and summary texts (none, set_password, confirm_password, continue_, save, one_moment) also come from R.StringRes. The logic around these lookups is sound. Only the way the constants are named is off.

The cause is that the generated R class probably exposes the standard inner classes: string, array, id, xml and layout. R.StringRes and the others are not among them, so none of these references compile. The same mismatch appears in SettingsActivity with R.LayoutRes.settings and R.IdRes.fragment, in AdvancedSettingsFragment with its prompts and array pairs, and in AppSettings, which reads preference keys through a bare StringRes. So this is one naming problem that runs across the settings package, not a local bug in one file.

One way out would be to add alias holder classes called StringRes, ArrayRes and so on that forward to R. That keeps the call sites unchanged, but it adds a hand-maintained mirror of generated code that drifts whenever a resource is added. I would rather point each call site at R.string, R.array, R.id, R.xml and R.layout directly. Each edit is mechanical and keeps the same resource name, so the integer the code ends up with is the one the generator assigns. I leave alone the unclear accessors on the activity, e().a(...) and f().a(true). They are a separate matter and are not part of this problem.

The edge cases are mostly about keeping names identical. The preference keys read through getString(R.string.key_...) must match the android:key values in the settings XML, and AppSettings must read the same keys. If they do not, findPreference returns null and a listener setup throws. As long as only the class qualifier changes, the strings are the same. The legacy migration in AppSettings, which turns always_replace_existing_files into the fileExistsAction entry, depends on key_fileExistsAction and must keep resolving to the same text. Otherwise users who are upgrading would lose that setting. The ringtone summary falls back to the none string both for an empty URI and for a URI that no longer resolves, and that behaviour stays.

Further files change too. Any other class still using the old qualifiers, such as other activities, dialogs like BusyDialogFragment callers, or FileUtils helpers that take resource ids, needs a search for StringRes, ArrayRes, IdRes, XmlRes and LayoutRes, and for bare imports of those names. A leftover import of StringRes in AppSettings would also break the build. The code has to compile cleanly, with no remaining reference to the old names, before I call this done.

For checks, the first is that the whole project compiles. After that, an instrumented or manual test should open the settings screen and confirm several things. The theme, language, sorting mode and transfer type summaries should show the labels looked up from their entry arrays. An empty ringtone should show the none text. The set-password flow should show its two dialogs with the continue and save buttons. Advanced settings should open. A unit test on AppSettings should confirm that a stored legacy always_replace_existing_files flag is still moved to the fileExistsAction key and then removed.